The log engine can crash with a RejectedExecutionException when a logging call comes in while its executor is shutting down. The existing shutdown check is a race and does not always catch this. Logging during shutdown should quietly drop the task and never throw to the caller.

The method that hands commands to the executor first returns early if `executor.isTerminated()` or `executor.isShutdown()` is true, then calls `executor.submit(command)`. That is a check-then-act race. Another thread can shut the executor down between the check and the submit, and then `submit` throws `RejectedExecutionException` straight back into whoever was logging. Locking around shutdown and submit would close the window, but it would add contention on every log call, and the shutdown path would also need a look. Catching the rejection at the submit site is simpler and matches what the early return already does: once the executor is gone, the task is dropped.

I keep the early check because it avoids building a submission in the common shutdown case. I catch only `RejectedExecutionException`, so other failures still surface, and I add a comment saying the drop is deliberate. A test should shut the executor down concurrently with repeated logging calls and assert that no exception reaches the caller.